The home screen misbehaves in three ways. Opening it with the preface turned off probably crashes, because the preface popup is hidden before it exists. The preface also appears when no child was passed in, although the header is not filled yet at that point. Pressing back shows the exit dialog but still lets the default back handling run, which likely closes the screen under the dialog. The preface and back behaviour should be consistent and not crash.

In onCreate, when the intent's isShowPreface extra is false, prefacePop.hide() runs before ViewUtils.inject(this). prefacePop is probably a field that the injection fills in, so at that point it is likely still null and hide() would throw. I'll move that early hide to after the inject call and before init(), rather than dropping it. The later branch already hides the popup whenever the preface is not shown, so the early call is redundant, but keeping it next to the injected view costs nothing. Next, the preface check only looks at the stored "prefaceInfo_olympic_math" flag being "1" and at isShowPreface. When no child bundle arrives, the header waits for onWindowFocusChanged, so showing the preface then is premature. I'll add child != null to that condition and update its comment. The else branch then hides the popup in that case too.

In onKeyDown, KEYCODE_BACK calls showExitDialog() and then falls through to super.onKeyDown. The default back handling probably finishes the activity behind the dialog. I'll return true after showing the dialog so back is consumed, while every other key still goes to the base class. Tests should cover starting with isShowPreface false without a crash, and no preface when child is null. They should also check that back leaves the activity running with the dialog visible.